The brand store menu bar views, along with related header and titlebar components, still resolve drawables and strings through separate wrapper holders such as DrawableIds, StringRes2, StringIds and LayoutRes2. They also import a few types under names that no longer match the types they actually point to. These components should take their icons, layouts and accessibility labels straight from the app's own resource class. They should refer to the real event-subscriber and display-mall types, so resource lookups and type references stay consistent and easier to maintain.

Right now SCBrandStoreMenuBarView gets its menu icons from DrawableIds. When isMenu is true it uses blo_all_ic_menu_black, and otherwise blo_all_ic_cancle_black. Its accessibility labels come from StringRes2: accessibility_category_select or accessibility_close for ivMenu, and accessibility_appbar_go_home for the logo description. The class also imports ActivityHost and DisplayMallInfo from the unnamed package. Those two names are aliases whose real types live elsewhere. ActivityHost is really EventSubscriber, and DisplayMallInfo is really com.melvetix.data.DisplayMall.

I'm replacing the holder lookups with kr.co.minolio.R, using R.drawable and R.string with the same resource names. I'm also re-pointing the two imports with `as` aliases, so ActivityHost and DisplayMallInfo keep their local names. I keep the local names on purpose. Renaming every use site across the class would widen the change for no behavioural gain, and the aliases keep the body untouched apart from the resource references. Dropping the StringRes2 import follows from that. DrawableIds goes away for the same reason, since every use of it becomes an R.drawable reference.

The same treatment is needed in BrandStoreMenuBarView, GnbBlossomView, TitleBarAlarmSwitch, GNBView and probably several more components. For each one I need to check that every referenced name, such as svg_category, black_alpha15, push_popup_toast_msg and view_brandstore_blossom_gnb, actually exists in R under the matching type. The leftMenuIcon flag should still be updated before the icon, since the click log reads it. A test should confirm that toggling the menu state swaps both the icon and the content description. It should also confirm that the logo description is the store name followed by the go-home string.